Every read from the legacy and app-config shared preferences has to cast the result by hand, for example to String, Boolean, Long or Integer, even though the default value passed in already says which type is expected. The casts are noisy and easy to get wrong. Reads should come back already typed from the default, so callers such as the friend details here need no cast.

In this activity, friendName, friendMobile, friendUid and friendIdCard are read from the legacy prefs with a "" default, and each result is cast to String. The same pattern appears in many other places, with Boolean, Long and Integer. The cause is probably that the preference accessor's get returns Object, so the compiler can't tie the result to the default. I'll make the accessor generic so the return type is taken from the default value. The cast then lives in one spot inside the accessor and not at every call site. Adding a separate getter for each type would also work, but it would mean renaming every caller, while the generic form lets callers just drop the cast.

The runtime behaviour stays the same. A mismatch between the stored type and the default, such as "patient_code" stored as an Integer but read with 0l, still fails with a ClassCastException, still at the call site, where the compiler inserts the cast after erasure. Spots that unbox into primitives, like getKeyboardHeight returning int or the Boolean checks in if-conditions, depend on get never returning null, so that needs a look. Every caller across both prefs objects has to drop its cast. Tests should check that a stored value of each type comes back correctly and that a missing key returns the given default.